Several UI test classes each carry an identical private helper that gathers every text on screen. The copies can drift apart and make the tests harder to keep. We want one shared helper in the test utilities. The bulk-delete check in CalendarTest should also wait for "Reading" before asserting, so it stops flaking.

Right now CalendarTest, StartTest, HomeTest, SyncTest and PhotosTest each define a private static texts(Activity) that loops over AppStart.nodes(activity) and collects AppStart.texts(node) into a list. SettingsTest has an instance-level texts() doing the same thing inline. Since AppStart already owns nodes and the per-node texts, the natural home is an overload there, texts(Activity), documented as returning every text with the topmost window first. Each test then picks it up through a static import, so the call sites stay unchanged. SettingsTest keeps its no-arg texts() but delegates. Making it an AppStart overload is better than a separate utility class because it sits next to nodes and find. The overload resolves cleanly against texts(SemanticsNode).

The ArrayList, List and SemanticsNode imports may now be unused in some test files, so that probably needs a look. In CalendarTest, after tapping "Reading" the test only awaits "Delete" before asserting that "Reading" is present and "Delete records in bulk" is gone. "Reading" may not have appeared yet at that point. Adding an awaitText for "Reading" makes the assertion wait for the list to settle.